Three Robolectric test classes in the proctor package each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Keeping identical copies in sync is error-prone, so the tests should share one definition of this wait. Their behaviour should not change.

Today ExamShellConsentTest, ProctorSegmentUploadTest and IdCardUploadTest each declare a private static waitFor(BooleanSupplier). Each copy loops while the condition is false and the clock is under a 10_000 ms deadline. On every pass it idles the main looper through shadowOf and sleeps 20 ms. The copies are identical. ExamPage is already a package-level helper these tests lean on for the exam page and sign-in, so it is the natural home. I'll move one copy there as a package-private static method, so the test classes in the package can statically import it. That beats adding a base class, because the tests already run under the RobolectricTestRunner and share no hierarchy. A brand-new utility file would be more scaffolding than needed.

In this consent test I drop the private method along with its now-unused Looper, shadowOf and BooleanSupplier imports, and add the static import of ExamPage.waitFor. ExamPage needs the BooleanSupplier import, and it still needs a look to confirm that shadowOf and Looper are imported there. The other two tests need the same edit, but they keep shadowOf where they use it elsewhere. Behaviour stays the same, including the quiet timeout that returns without failing. So the existing tests passing unchanged is the check.